The ten-model list screen misbehaves in three ways. On open, the first tab's automatic selection fires a load before the intended tab is chosen. Tapping a row or image crashes, because the callback gets no view. After a reload, the banner position carries over stale. Each should work cleanly.

Today initData calls initOnClick before initTab. So the tab listener is already attached when the tabs are added, and the first tab's automatic selection fires it and loads data. Only after that does init select the tab named by the location extra, which gives an extra load and possibly a mixed list. Adding the tabs before the listener goes on means that automatic selection loads nothing. I'll update the ordering comment to say this, since the order is easy to break again. I prefer this to a guard flag inside the listener because it needs no extra state.

The adapter's click lambda declares view as a non-null View, but the adapter passes null for row and image taps. Kotlin's null check then throws, so the parameter becomes View?. I still need to check that nothing in the lambda dereferences view without handling null. When the banner list is cleared and refilled, index keeps its old value and can point past the new list, so I reset it to 0. Tests should pin three things: a single load for the extra's tab, row taps opening details without a crash, and index being 0 after a banner reload.